The AES helper uses confusing local variable names. The letter `e` names a byte array in the constructor and a `Cipher` in both `encryptBytes` and `decryptBytes`, while the caught exception is called `e1`. That makes the code hard to read and review. I want descriptive names so each variable's role is obvious, and the helper's behaviour must stay exactly the same.

In the constructor, `keyString` is encoded with the "ASCII" charset into a byte array called `e`. That array builds `keySpec` as a `SecretKeySpec` for "AES", and the `UnsupportedEncodingException` is caught as `e1` and passed to `ThrowableExtension.printStackTrace`. In `encryptBytes` and `decryptBytes`, the `Cipher` from `Cipher.getInstance(transformation)` is also called `e`. It is initialised with mode 1 or 2 respectively and then `doFinal` runs on the input. Using `e` for a key array and a cipher, which is the name readers expect for an exception, is misleading. Naming the real exception `e1` makes it worse.

I'll rename the array to `keyBytes` and both cipher locals to `cipher`. Once the array no longer uses that letter, the catch parameter can take the usual name `e`. All of these are locals, so no other code has to change. The mode values, transformations, charset, catch blocks and return values stay exactly as they are. I'm limiting this to naming and not touching anything else. A test should encrypt a known plaintext with `encryptBytes` and check that `decryptBytes` returns the original bytes. Ideally it should also compare the ciphertext for a fixed input against the value produced before the rename, to confirm nothing changed.